PhoneEntryTest runs under Robolectric, which boots the app's full Application class before each test. These phone-number rule tests need none of that start-up, and it should not be able to slow or break them. They should run against a plain Android Application instead.

PhoneEntryTest runs with RobolectricTestRunner and no @Config. Robolectric therefore probably instantiates the application class named in the manifest and runs its onCreate before each test. That start-up likely does work the phone rules never touch, and it may reach for services or state that are not there in a JVM test. The tests only build a Country, such as israel with "+972" and its digit lengths, and check an EditText, so any failure in that start-up shows up as a phone-rule failure that has nothing to do with phone rules.

The fix is to annotate the class with @Config(application = android.app.Application.class). That gives Robolectric a bare Application and still provides a real context for the EditText and RuntimeEnvironment. I could instead mock or guard the app's start-up, but that changes production code to suit one test. A per-class config keeps the change local. The assertions stay as they are and should pass unchanged. If any of them quietly depended on something the app sets up at start, it would now fail, and that case is worth a look.